On a Google account, the shared-status-list picker opens with the wrong group highlighted: a user who is Busy sees the cursor in another list instead of on their current status. A status also seems to show up under the wrong group. The picker should open on the user's current status, with each status listed only in its own group. The test should check this and save a screenshot.

The GoogleTest flow sends command 140 to Talk.mainForm and gets a ContactPickerForm. It then walks the body items to choose the entry with index 1 whose jid is Strings.get(388), and confirms with 254. Nothing checks which item was preselected when the picker opened. ContactPickerForm maps selectedType 1 and 2 into group indexes, and those two cases appear to be swapped: selectedType 1 becomes group 2 and selectedType 2 becomes group 1. That would put the cursor in the wrong list, and the test still passes because it moves the cursor itself.

I'm making that mapping the identity in the picker. In the test I want two checks. First, the item at getBodyIndex() right after opening should be index 2 with the current status text. Second, no item in the loop should be index 1 with that same text, since the status belongs under Busy only. I'm also saving a screenshot to target/shots so the colours can be looked at by eye, because the TextLayout colour arguments for the name text are swapped too.